The manager class is fragile when its service binding is absent or failing. Several getters (current mode, call logs, trunking group lists, alias settings) throw a NullPointerException when the service is null, when they should return their usual failure value. Unregistering with a null listener does nothing, so callers cannot use that form to clear registrations that go only by type and PendingIntent. If the unregister call to the service fails, queued callbacks still reach the listener afterwards. The lazily built sub-managers are not visible across threads in a reliable way. All of these should behave predictably.

Right now the getters such as getCurrentMode, getDmrTCallLog, getDmrCCallLog, the two trunking group list getters and the DMR_T_Get_Alias* family call mService directly inside a try that catches only RemoteException. When mService is null, the call throws a NullPointerException that escapes to the caller instead of giving the -1 or the fallback in the catch. I want one small private accessor that throws a RemoteException with a clear message when mService is null, and I route these getters through it. That reuses the error handling each method already has and gives a null binding the same result as a failed binder call. I prefer this to adding a null check at the top of every method, because that would copy the fallback value in two places per method.

In unregisterDmrManagerListener, a null listener currently returns at once. The documentation lists that as an early exit, but type and pi can still identify something on the service side. So for a null listener I pass null, type and pi through to mService.unregisterDmrManagerListener, with the same catch-and-log as the normal path. The earlier mService null check still guards it. I reuse the existing log tag text, "[registerListener] RemoteException", which is misleading but matches the rest. The doc comment needs to change to describe the new null-listener behavior.

For the ordering problem: the transport's mListener is cleared only after the service call returns normally. If the call throws, the transport keeps its listener, and messages already posted to its handler still get delivered after the caller asked to unregister. I clear rt.mListener before calling the service, so those queued messages are dropped whether or not the binder call works. The transport is taken out of the map earlier in the method in any case, probably, so keeping the listener alive after a failure only does harm.

Clearing the field from another thread opens a race in _handleMessage. The method checks mListener for null and then uses it again later, so a concurrent clear between the check and the use could still cause an NPE. I copy the field into a final local at the start of _handleMessage and use only that local. A message that passes the check then runs with a listener that was valid at that moment, which is fine. I should check that the transport's mListener field is volatile, or at least that its writes are published. If not, the handler thread might not see the clear promptly.

The sub-manager getters use double-checked locking: they read the field outside the synchronized block, then assign it inside. Without volatile, another thread can see a non-null reference to an object that is not fully built. Marking mDmrCallManager, mDmrSMSManager, mDmrCChannelManager, mDmrCRoamScanManager, mDmrDebugManager, mDmrTRegisterManager and mDmrContactManager volatile makes the pattern correct. Other fields may follow the same pattern and still need a look.

Tests should pin down these cases. With mService null, getCurrentMode and the alias getters return -1, and the list getters return their fallback, with no exception. Unregistering with a null listener forwards type and pi to a mock service. When the mock service throws a RemoteException during unregister, a message already posted to the transport does not reach the listener.